The shared "applies to every page" URL pattern is named as if it were empty, but it is Regex(".*"), which matches any URL. That misleads readers of configs and injections. Rename it so the name says it matches everything, and update every caller, including the CSS interceptor test.

The injections package defines a top-level `emptyUrlPattern = Regex(".*")`. Its doc comment already says it is the pattern of an injection that applies to every page. `JsInjectionTyped` falls back to it when no pattern is given. The config-v4 mapping uses it as the default when `urlRegexp` is null for selectors, CSS and scripts. `LoginInjectionProvider` uses it for asset CSS. The word "empty" suggests a pattern that matches nothing, or only empty strings, which is the opposite of what it does. I keep the value exactly as it is and only give it a name that matches its meaning.

I considered leaving a deprecated alias, but all the users are internal, so a clean rename is simpler. `emptyResultHandler` stays as it is, since it really is a no-op.

Every import and usage has to move, including the import and the `ConfigCssItem("body", …)` construction in `CssInterceptorsManagerTest`. Behaviour does not change. The existing test should still show that the body rule applies everywhere and the `.price` rule applies only under product URLs.